The saved-photos screen only lists photos in the app's own pictures folder. Photos that earlier versions saved in the shared Pictures folder, under the "GPS Photo Location" directory, do not show up there, so after an update people seem to have lost older pictures. Those photos should appear in the list again, each brought over once and never overwritten or duplicated. The photo helper methods also have vague or clashing names: one screen calls the window-inset setup one thing and another screen calls it something else. Each helper should have a single name that says what it does, used the same way everywhere.

At the top of `scanImageFiles`, `DisplaySaveImageActivity` calls `PhotoUtils.init()`. It then lists `PhotoFileUtils.getImageDirectory(this)`, which resolves to "GPS Photo Location" inside the app-specific external Pictures directory. The name `init()` says nothing about what the call does. I still need to check its body before I remove it, in case it does setup that other screens rely on. The real gap is that nothing brings in files from the old public location, `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus the same folder name. Photos saved there by older builds never reach the listing.

I want that migration to be an explicit step, run right before the scan, so the list picks up the copied files in the same pass. `PhotoFileUtils` already owns the directory paths, so a copy routine belongs there and not in `PhotoUtils`. `scanImageFiles` probably runs inside `LoadImagesTask.doInBackground`, since the comment says the directory scan stays off the main thread. If so, the copy adds no work to the main thread. I'll confirm that before relying on it. I copy rather than move: the originals stay where they are, and a failed delete in shared storage can't cost anyone a photo.

The copy has several edge cases. If the legacy folder is missing or can't be read, `listFiles` returns null and the step does nothing. On newer Android versions that read may be refused, so the null case has to be harmless. Subdirectories are skipped. Any file whose name already exists in the app directory is left alone, which means running the copy on every scan does each file at most once and never overwrites a photo. If a copy fails partway, the partial file is deleted so a broken image doesn't get listed. Otherwise its presence would also block any later retry.

The rest is renaming so the names describe the behaviour. `makeCustomToast` becomes `makeCenteredToast` in every delete and "please select image first" toast, with the same arguments. `prepareActivity` here and `setUpScreen` in `FinalShareImageActivity` both become `applyWindowInsets`, still called after `EdgeToEdge.enable` and `super.onCreate`. `shareImages` becomes `shareMultipleImages` in this screen, and the single-image share in `FinalShareImageActivity` becomes `shareImageWithLocation`. Other callers need the same treatment: `YearWiseActivity` uses `applyWindowInsets`, and the notification worker uses `PhotoUtils` too. I'll search the whole project for the old names so nothing is left unresolved.

Tests should check the following. A legacy folder holding files and a subdirectory gets its files, and only its files, copied into the app directory. A second run copies nothing more and leaves changed destination files untouched. A missing legacy folder is a no-op. A stream failure leaves no destination file behind. At the screen level, legacy photos appear in the list after load. The toasts keep their icons, messages and durations, and sharing a selection still passes `selectedItems` through.